The JSON converters refer to the org.json.alipay array and object classes as a_2 and b_2, but the library exposes them as a and b. Until every converter uses the library's real names, the package does not compile against the library or deserialize anything.

In MapConverter, deserialize checks json.getClass().equals(b_2.class), returns null on mismatch so another converter can try, and then casts to b_2. The other converters and JsonParser, JsonEncoder and ParserOnlyConverter use the same a_2 and b_2 names. The classes in org.json.alipay are called a and b, so these references are wrong. I need to update the import and both uses in MapConverter, and make the same change in every other converter, the parser and the encoder. I'll also fix comments that name b_2 so they name org.json.alipay.b. A partial rename would leave the package uncompilable.

I am not adding an alias or a wrapper type. The exact-class check stays as it is. MapConverter keeps accepting only the exact object class and returning null for anything else. A test should parse a JSON object string into a Map type and check the entries. It should also check that feeding an array-class value to MapConverter returns null.